The RTMP player presenter is still typed against the old PanelContract.View. The other presenters (security, device manage, home info) are moving to their contract's View2. The player's screen should bind to PanelContract.View2 like the rest, so the presenter and its injected view agree.

RtmpPlayerPresenter only keeps its injected dependencies and makes no requests. Its generic parameter and its @Inject constructor both take PanelContract.View as the root view. The sibling presenters, such as SecurityModifyNamePresenter, SecurityChildrenPresenter, DeviceManagePresenter and HomeInfoPresenter, are being switched to the View2 interface of their contracts. If this one stays on View, the player would be the odd one out. Its Dagger wiring would likely no longer match whatever the module provides.

The fix is to change both the BasePresenter type argument and the constructor parameter to PanelContract.View2. The presenter never calls mRootView, so no method renames apply here, unlike the getEmptyLayout().showEmptyState changes elsewhere. I still need to check that the panel module provides PanelContract.View2 and that the player activity implements it. A test should confirm the Dagger graph builds and the activity launches with the presenter injected.